The mine module's screen layouts are being moved to a new naming scheme. Binding classes become noun-first (the auto-reply screen's becomes "AutoReplyFragment…" rather than "Fragment…AutoReply"), and view ids drop their type prefixes such as et, tv and sb. The auto-reply settings screen still refers to the old binding class and the old ids, so it no longer builds against the renamed layout. Please bring it in line with the renamed layout. Nothing the user sees should change: the word counter, the switch, the sensitive-word tip, the save action and the loaded reply must all work as they do today.

AutoReplyFragment extends GardeLixBaseFragment and is typed on the generated binding for its layout. Today it reaches five views through that binding. The reply edit text gets a TextWatcher that hides the error tip and writes the count label as "N / 100". The switch, when clicked, saves and then inverts its own checked state. The save text triggers the save. The error tip is shown when checkSensitiveWord rejects the content. The switch and edit text are also filled from the AutoReplyBean observer. Every one of these goes through the old generated names: FragmentAutoReplyBinding, plus etReplyContent, tvErrorTip, tvWordCount, sbAutoReply and tvSave.

The layout side is being renamed. The binding type now comes from the mine.databinding package as AutoReplyFragmentBinding, and the ids generate the fields replyContentEdit, errorTipText, countText, autoReplySwitch and saveText. The old names no longer exist, so the fragment fails to compile. Nothing about the behaviour is wrong; the only need is to follow the rename. The same migration is running through the other screens in the module. BindInviteCodeActivity moves to FillInInviteCodeBinding with inviteCodeInput, okText and awardTipText. RetrievePasswordActivity moves to RetrievePasswordBinding with getCode. SetPasswordStatusActivity moves to loginText. So I follow the same pattern here.

I could keep the old field names by pinning the old ids in the layout, or by wrapping the binding in an adapter. Either would work against the point of the rename and would leave this screen as the odd one out. The straightforward route is to change the import and the generic parameter, then rename each field access. The package name of the binding import already reads mine.databinding, so the import line only changes its class name.

I am keeping the local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue ("etReplyContent", "tvErrorTip", "sbAutoReply", "tvSave") as they are. They are only labels in the null-check message and do not touch the binding. Renaming them would add churn without changing behaviour. The logic stays exactly the same:
- The double inversion of the switch stays: once right after the save request, and once more in the save-result observer when saveBySwitcher is set.
- The condition that skips the sensitive-word check when the switch triggers the save while reading unchecked stays.
- The status == 1 mapping stays.
- Sending id 0 when no reply has been fetched stays.

The main risk is a missed reference. The switch alone is read or written in the click handler, the content observer, the save-result observer, the skip condition in saveAutoReply, and the final saveAutoReply call. The error tip appears both in the TextWatcher and in the rejection branch. The compiler will flag any that are left behind. It cannot flag a layout where two ids end up swapped, for example if countText is bound to the wrong TextView, so the layout file itself probably needs a look as well.

A test for this screen should pin down that behaviour holds after the rename. Typing 37 characters should show "37 / 100" in the count view and hide the error tip. Saving content that checkSensitiveWord rejects should make the error tip visible and send no save. A bean with status 1 should show the switch checked and the content in the edit field. A switch-triggered save that succeeds should leave the switch in its flipped state.